Several view models and helpers hold fields or locals with numbered placeholder names: activity2, activity3, activity4, listener2, it2. Readers can't tell from the name what the field holds. In the activity-info view model, the activity reference should get a name that says which activity it is. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In ActivityInfoViewModel, the constructor stores the ActivityInfoActivity it receives in a final field called activity2. That field is used twice: to build the ActivityInfoAdapter in setupView, and as the context for WebViewActivity.start when a clicked item has a non-empty info_url. The "2" carries no meaning. Probably several such fields were numbered in sequence across classes, since activity3 and activity4 show up in the login-setup and notification view models. I'll rename the field activityInfoActivity, after its type. A shorter name like "activity" could be confused with anything BaseViewModel might expose, so I prefer the explicit one. The same pattern applies elsewhere: loginSetupActivity, notificationActivity, notificationClickListener in NotificationAdapter, and viewIterator in AnimationManager.

This is a pure rename of a private field, so nothing outside the class refers to it. The places to update are the constructor assignment, the adapter construction and the WebViewActivity call, and I should check there are no others in the file. The empty-URL branch that logs a warning, and the mark-read logic, stay untouched. No new test is needed. Compiling proves the rename is complete, and existing behaviour checks, such as opening a web view for an item with a link and doing nothing for one without, should still pass.